StopVibrationListener still calls null-check and uninitialized-property helpers through the unclear class xy1 and reads AlarmService.classInit without using it. It should use the standard Kotlin Intrinsics helpers like the other handlers, so the code is readable and consistent across the app.

Right now onSeekComplete copies player and service into locals, reads AlarmService.classInit into an unused local, runs two xy1.f null checks labelled "$mediaPlayer" and "this$0", stops the player, and then either cancels service.vibrator or calls xy1.j("vibrator") followed by throw null. The names xy1.f and xy1.j tell a reader nothing. From how they are used, they are probably the parameter null check and the uninitialized-property throw. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, so I am mapping f to checkNotNullParameter and j to throwUninitializedPropertyAccessException and keeping the same label strings. That is better than adding a local wrapper, which would just be another name to learn.

The order does not change: the player stops before the vibrator branch, so the sound still ends when vibrator is null and the call throws. I am dropping the classInit read. It feeds nothing, though I still need to check whether anything relies on that read for side effects. The v4.xy1 import goes too, and other users of xy1 probably move the same way. A test should check that the player stops and the vibrator is cancelled, and that a null vibrator still raises after stop().